The maintenance screen loads its image through the shared ImageLoader helper from the base utils, and we want that dependency gone. The screen must still show the image from the given URL, scaled to fill the view and cropped rather than letterboxed.

Right now `loadImage(url)` calls `ImageLoader.with(context)`, passing the fragment's nullable `context`, then `fit().centerCrop().into(binding.image)`. The fit-and-crop chain reads like Picasso's, so I can call Picasso directly and keep that chain unchanged. The doc comment about filling and cropping stays true. For the context I'll use `requireContext()`. A detached fragment then fails loudly instead of quietly handing a null along. The presenter probably calls `loadImage` only while the view is attached, but I should check how the Moxy view state replays commands.

I'm building an instance with `Picasso.Builder(requireContext()).build()` instead of relying on a global singleton that may not be set up in this module. The cost is a fresh instance and cache on every call. That is acceptable for one image on this screen, but I should revisit it if the image reloads often. The module needs the Picasso dependency declared, and other users of `ImageLoader` need the same treatment. A test should check that the URL loads into `binding.image` with fit and centerCrop.